Tests that tap the same item twice in a row through the robot's tap helper (a row, a button) fail: the app ignores a second tap that comes too quickly after the first. Repeated taps should register the way a real user's would, so flows such as buying a course can be tested.

Right now tapItem finds the view that shows the text and climbs up to the nearest clickable parent. It then taps that view at once. The app drops a click on the same view that comes within about 500 ms of the previous one. So when a test taps the same view again, such as a row it reopens, the second tap can be lost. The new order and coupon tests probably hit this.

I'll keep the last tapped view and the time of that tap in static fields. If the next view is the same one, I sleep until 550 ms have passed, which leaves a margin above the 500 ms cutoff. A different view is tapped with no delay. I'd rather do this in the robot than make each test sleep. An interrupted sleep restores the interrupt flag. The fields stay static across tests, which does no harm, since a new test gets new views.